The recharge list adapter still uses the old `entity.Recharge` type. The rest of the app is moving its data classes into the `model` package, and recharge price data now comes through as `PriceInfo`. The adapter has to accept and show those objects so the recharge screen keeps compiling and working against the new model.

`RechargeListAdapterV2` holds a `List<Recharge>`, takes one in its constructor, returns `Recharge` from `getItem`, and reads each row's item in `getView`. There it checks `getFlag() == 1` to show the recommend image, then fills the row from the other getters. The project is replacing the `entity` classes with `model` ones. Neighbouring adapters already switch from `Tip` to `LinkInfo`, from `PlaylistPlus` to `PlayListPlus` and from `Advert` to `AdvertInfo`. So the recharge data now arrives as `air.GSMobile.model.PriceInfo`, and this adapter no longer matches what its callers build.

I'll retype the field, the constructor, `getItem` and the local in `getView` to `PriceInfo`. I'll keep the variable name `recharges`, so the rest of the class stays as it is. Some of the other renames also changed accessor names, for example `getId` to `getPlaylistId` and `getLink` to `getLinkUrl`. I need to check that `PriceInfo` still has `getFlag` and every other getter that `getView` uses. Whoever constructs this adapter has to pass `List<PriceInfo>`, so those call sites need a look. A test should confirm that a flag of 1 still shows the recommend image and that any other value does not.